The permission tasks pass bare request codes (1001, 1002, 1003) to the caller's requestPermissionListener or to FNGrantActivity, and those numbers are repeated across several task and callback classes. Their meaning is unclear, and they can drift apart. Each code should be defined once with a readable name and used from that one place. Codes that callers already rely on must keep their values.

Right now NormalPermissionTask hands 1001 to onRequestPermission or to FNGrantActivityImpl.startFNGrantActivity, depending on whether builder.requestPermissionListener is set. InstallPermissionTask does the same with 1003. Both background accept callbacks use 1002. These are the values that come back to the grant activity, or to a custom listener, to tell the request types apart. Because they are literals spread across files, a typo or a later edit in one spot would quietly mismatch whatever checks for them. I'll give each code a named constant in PermissionConfig: normal, background and install. I'll use the constant in both branches of every call site. A local constant in each task would not remove the duplication between the two background callbacks.

The values have to stay 1001, 1002 and 1003, since external listeners may switch on them. Whatever reads the result, probably in FNGrantActivityImpl, still needs a look so it compares against the same constants and not literals. A test should pin the three values and check that each task passes its own code through either branch.